Orders created with the eight-argument CLBDayOrder constructor end up with null in every field not passed in, which breaks code expecting empty values. Delivery dates also still show a midnight time suffix. Both should come out clean: empty defaults and a bare date.

The eight-argument CLBDayOrder constructor assigns its parameters directly and never runs the no-argument constructor above it. That constructor probably initialises the remaining fields to empty defaults, so any field not given here stays null, and readers of those fields can fail. The fix I want is to chain to this() as the first statement, then let the explicit assignments overwrite what was passed. I prefer this to repeating the defaults in a second place, because repeated defaults drift apart over time.

The second problem is in setFechaEntrega. It strips the pattern "T00:00:00:00", but a value such as "2019-05-01T00:00:00" never contains that pattern, so the suffix stays. TravelsFragment already strips "T00:00:00", and I want this setter to match it. A value that does carry an extra ":00" would keep that trailing ":00" after the change. A null date still throws, as it does now.

Tests should check two things. Fields left out of the eight-argument constructor should read back as the no-argument constructor's defaults, not null. And setFechaEntrega("2019-05-01T00:00:00") should store "2019-05-01".